The parameter names in the native bridge class, and in the code that calls it, do not say what the values are. `createHandle` claims to take a width and height, but it receives a camera configuration id and a texture id. `setParams` claims a mode, method and debug flag, but it receives the preview height, preview width and a scale percentage. `checkFrame` really sends one threshold per index. The camera controller also calls a configuration id "sensor orientation" and a request template "focus mode". These misleading names make the scan start-up path hard to follow and easy to break. The names should be corrected so they describe the data, and runtime behaviour must not change.

The wrapper methods in BrandmarkNativeLibrary are thin pass-throughs to the native functions `r2`, `aa`, `a`, `i` and `w`. Their parameter names do not match what callers pass. In BrandmarkEngine.startScan, `frameWidth`/`frameHeight` reach `createHandle`, but ScanThread and CameraController supply a configuration id and a texture id. `color1`/`color2` reach `setParams`, but they are really the preview height and width, and the third argument is `(int)(scaleFactor * 100)`. In `applyThresholds`, `checkFrame(thresholds[t], t)` sends a threshold along with its index. It does not check a frame format. The native declaration of `aa` lists width, height, rotation and rect, while its wrapper `addSample` lists type, width, height and data, so the two disagree with each other. In CameraController, the sixth value of each configuration entry is stored as `sensorOrientation`. ScanThread then passes it to `selectConfig`, which shows it is an id. The fifth value goes to a method called `setFocusMode` that only accepts request templates.

I will rename the values instead of changing any signatures or argument order. The native method names and parameter types must stay as they are so the library still binds. The native parameter names become configId/textureId, previewHeight/previewWidth/scalePercent, threshold/index and slot. `checkFrame` becomes `setThreshold` because it sends a value rather than tests one. I will shorten `createHandle` to return `a(...)` directly, and `scanning` becomes `handle >= 0`. Both are equivalent to the current code. Every caller has to move in the same step. These include `startScan`'s parameters and its "both zero or below" guards, `getSensorOrientation` → `getConfigId` in CameraController and ScanThread, `setFocusMode` → `setRequestTemplate`, and the `TextureId` argument casing in `openCamera`. I also need to check for any other callers of the old names.

Tests should confirm that nothing observable changes. Argument order to each native call must be unchanged, especially height before width in `setParams`. The percentage must still truncate, so 1.25 gives 125 and 0.005 gives 0. A negative handle must still leave the scan not running. `startScan` must still reject a pair only when both values are zero or below.